When the track that is currently downloading gets deleted with its row's delete button, the download queue stalls and the next waiting track never starts. Deleting the active download should move on to the next waiting track and download it, so one removal does not silently halt the queue.

Today, removing the downloading track in DownloadService stops its thread with setStop(true) and sets downloadThread to null. Nothing clears downloadingMusic, and nothing starts the next item. Even if a start is requested, the start path peeks the queue head and checks `!downloadMusic.isWait() && !downloadThread.isStop`. That dereferences downloadThread, which is now null. So it only survives when the head is still waiting. I plan to null-guard that check so a missing thread means "start the head". In the removal branch I will clear downloadingMusic and, if waittingDownloadQueue is non-empty, send a msg 1 start command the way stopDownload probably does. Reusing that path is better than calling into the start logic directly, and the comment about downloadingIndex needs updating to match.

The test queues m1 and m2 while offline, then switches to mobile and waits for downloadingMusic to be set. Next it deletes m1 (msg 6, index 0) mid-download. It checks that m2 ends up first in downloadMusics and that m2's bytes match what the server sent.